Several job test classes carry leftover clutter. There is an unused android.view.View import, a DeviceScreens.webView import placed above the android imports instead of in sorted order, and a doubled blank line at the top of each class body. The tests should be cleaned up so they pass lint and import-ordering checks and read consistently.

Right now SupportCardJobTest imports com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView as the very first import, ahead of android.content.Intent. It also imports android.view.View, which nothing in the file appears to use any more; the View references probably moved into the shared webView helper. The class body also opens with two blank lines. The same pattern repeats across SocialPageJobTest, DiscoverJobTest, ThermostatPagesJobTest, DealerPagesJobTest, AboutPagesJobTest, WebPagesJobTest, AccountPagesJobTest and others.

I'll drop the View import and move webView into its lexicographic place among the com.lorvirio imports, e.g. after StandIn or after DeviceScreens.tap. I'll also collapse the doubled blank line to one. Before deleting View in each file, I'll check that nothing else there references it, since removing a still-used import breaks compilation. Other affected files exist too, so I'll sweep for the same pattern. Behaviour doesn't change, so no new test is needed. The existing tests still compiling and passing, plus a clean lint run, is the check.